Several Jasper report designs are still not exercised by the report design test: the admin fees, month to month, billed stock and assistant fees reports, plus the bill items, price variance summary and item usage reports. A broken field name, a wrong class on a field, a missing parameter or a bad expression in any of them only shows up when someone runs the report against a live practice. Each of these designs should be compiled and filled in the test with the parameters and rows its real caller supplies, and the printed text checked, so that design errors fail the build instead.

The test already compiles and fills a number of designs. For the ones with data, it sets a data source's records to rows shaped like the query's columns and checks the printed text for key values. For parameter-only designs, it puts each design's name and its caller's parameter map into callers, then fills each one against a JREmptyDataSource. I want to extend both patterns rather than invent a third. The data-driven reports get hand-built rows. BillItemsReport, PriceVarianceSummaryReport and ItemUsageReport go into the callers map with the parameters their real classes produce: BilledItemsReportDataSource, PricingVarianceSummaryReportDataSource with "MonthEndReport" set, and MonthlyItemUsageReport.createInstance.

Some of these reports reach the database in ways the test cannot. The admin fees grouping asks the practice type, which is loaded from the database. So I set Practice's private "type" field by reflection to a PracticeType built through its non-public no-argument constructor, which probably makes it a general practice. AdminFeesDataSource and BilledStockDataSource are not reachable directly from the test's package. I get their constructors by name with Class.forName and setAccessible, rather than widening their visibility just for a test. MonthToMonthReportDataSource computes openingBal, closingBal and movement through scalar queries of their own. AssistantFeesDataSource loads patientName from the database. For those two I subclass anonymously and answer just those fields in getFieldValue, leaving every other field to the real code. That way the column mapping and the design's expressions are what get tested.

The rows have to use the JDBC classes the queries really return, because a design declares a class for each field and a mismatch is exactly the kind of error I want caught. So the month to month rows carry a Long count, BigDecimal amounts and Integer year and month. The billed stock row carries a Long id, a Boolean, a BigDecimal quantity with three decimals, and a Timestamp. The month to month report orders its rows by year and month, so I give November and December 2026 in that order, matching what the query would return.

For the assertions I look for text that proves each part of the design worked, not just that something printed. For admin fees that is the practitioner group header, the "Base Fee - Admin fee" item, its amounts, the month end title (period 2), and the group total. For month to month it is both month names, the per-month value, the summed 1,380.00, the stubbed closing balance formatted as 1,250.00, and "Monthly Totals". For billed stock it is the joined patient name, the "Medicines" category, the item, and a "Reversed|" cell. For assistant fees I use two items of one bill, so that the pipe-joined line "Dr B Helper|Billed|500.00|75.00|100.00|" pins the per-bill summing of 300 and 200, and of 45 and 30.

A couple of edge choices matter. Nulls in some columns check that the design copes with missing values. The assistant fees report is created through PeriodAssistantFeesReport.createInstance, and billed stock through BilledStockforMonth, so the parameters come from the real month end steps and not from a hand-written map. For item usage, I use an anonymous Medicine that overrides only getCode and getFullName, which is probably all the report reads.

Setting the practice type on the shared Practice instance outlives this block. Later fills in the same test probably do not depend on it, but I should check that before relying on it. The new imports cover Field, JRField, Medicine, PracticeType and the reporting classes used.